Three things go wrong on the distribution screens. On the appointment list, the back arrow in the title bar can hardly be seen against the white bar and gives no sign when pressed. On appointment feedback, a salesperson can remove every car and still confirm, which sends an empty appointment. In the VIN scanner's manual entry, a VIN typed with a space, the way it is often printed, is refused. Wanted: a visible back arrow with a distinct pressed look that still goes back, a prompt ("请添加约看车型") when no car is listed, and VIN entry that ignores spaces.

The distribution home tests already cover the appointment list, the feedback screen and the inventory check flow with VIN entry. Nothing checks that the title bar's back arrow is visible. Nothing checks what happens when a feedback is confirmed with no cars. The VIN test only proves that a 16-character entry gets the "车架号应为17位" toast and that a lowercased full VIN comes back uppercased. The inventory flows also reach the title bar's right-hand action by tapping R.id.distribute_title_right_btn directly.

For the back arrow I want a test that checks what the user sees, not just that some icon exists. From SubscribeListActivity I take R.id.back as an ImageView and read its parent's background as a ColorDrawable, which gives the bar colour. I expect the arrow's drawable to be stateful, so its getCurrent() should be a GradientDrawable whose colour I can read. The test requires three things: the normal colour differs from the bar, the colour after setPressed(true) differs from the bar, and the pressed colour differs from the normal one. It then clicks the arrow and requires the activity to be finishing. Comparing colours directly states the contrast rule plainly. It does tie the test to the arrow being drawn as a shape, so the resources have to match that.

For the empty feedback I follow the existing path. I tap "预约反馈", follow to SubscribeFeedBackActivity and wait until subscribe_num reads "YY20240601001". Then I press the delete control on the first car row and confirm. The toast must be "请添加约看车型", the screen must stay open, and appointment 7301 must still have status 1 on the server side. That last check is the one that matters: it proves nothing was sent. This relies on the fixture appointment probably having a single car, so one delete empties the list. I need to confirm that against the data.

For the VIN I keep the 16-character rejection check. The accepted entry becomes the lowercased VIN with a space after the tenth character. The result extra vin_scanner_result must still equal the clean uppercase VIN. This pins down two things: a space is stripped rather than counted toward the 17, and uppercasing still happens. A space at the start or end should probably be dropped the same way, but a space in the middle is the case people actually type.

The title bar is being reworked so the arrow shows on white. That is probably why the right-hand action is better found by its label than by distribute_title_right_btn. So the inventory flows tap "新建" on RepertoryVerificationActivity and "扫描" on SalesVerificationDetailListActivity through tapText, which also matches what a user taps. The same "新建" tap has to replace the id lookup in the distribution management test that opens a new inventory check. I should search for any other test that still clicks that id.

The app code still needs work, and I have to check it rather than assume it. That means a back-arrow drawable with separate normal and pressed shapes in colours that stand out from the white bar, a guard on the feedback confirm when the car list is empty, and whitespace removal in the scanner's manual entry before the length check.